Building the collage list from media data crashes when an item has a null `src`, because the code force-unwraps it. Items without a source should be skipped the same way as items with an empty source, so that incomplete media payloads no longer bring down the screen.

Inside `MediaDataDto`, two `when` branches build `CollageData` lists by iterating `data` and checking `it.src!!.isNotEmpty()` before looking at the type. When the backend sends a media entry with no `src`, the `!!` throws a NullPointerException before any of the type, width or height checks run. The condition is already meant as a filter, so the natural fix is `!it.src.isNullOrEmpty()`. That treats null exactly like an empty string: the item falls through to the other branches or is dropped, depending on what the rest of the `when` does. I would rather do this than catch the exception or filter `data` up front, because it keeps each branch's own rules in one place. Kotlin's contract on `isNullOrEmpty` should also smart-cast `src` to non-null for `url = it.src`.

Both places share the same pattern, so both get the same change. The second branch's width/height rules stay as they are. Tests should cover a null `src`, an empty `src` and a valid image in both builders, and check that nothing throws and that only the valid item ends up in the list.